On the finite maps, surface structures scattered near the edge can have chests or spawners fall outside the map, where they cannot be set. Such structures should keep clear of the map edge. Trees should still be allowed to stand anywhere on the map.

In the base generator, the surface scatter loop picks a spot shifted by 8 inside the chunk. It calls generate at the height value for every try, without any check. On an infinite world that is fine. On a finite map, though, a structure near the border can reach beyond width or depth. Its chests or spawners then land outside the map and cannot be set. The base class is gaining an overridable canPlace hook, which accepts everything by default. So in FiniteMapGenerator I override it using the existing inMap test. A structure is allowed only if both corners of a 16-block margin, (x−16, z−16) and (x+16, z+16), are inside the map.

BigTreeGenerator is exempt. Trees have no chests or spawners, and I don't want tree cover thinning out at the edges. I filter per spot rather than shrinking the random range, so the random sequence stays the same. The Indev dungeon is placed by its own code with the same margin, so it does not rely on this hook. A test should check these cases:
- A structure at x = 15 is rejected and one at x = 16 is accepted.
- The upper bound fails once x + 16 reaches mapWidth.
- Trees pass on any in-map spot.
- The default hook still allows everything.